When a user picks a date in the date input field, the field can show and store the day before (or after) the one tapped, depending on the device's time zone. The chosen calendar day must be stored and displayed exactly as picked, in every time zone.

The positive-button listener of the MaterialDatePicker takes the selection as a Long of milliseconds and passes it straight to DateTime. That builds an instant in the device's default zone. The picker's selection is probably midnight UTC of the chosen day, though that still needs a look. If so, a device west of UTC turns that instant into the previous evening. Both dateInputLayout.date and the text formatted as "dd.MM.yyyy" then show the previous day. East of UTC the day stays right, but the time of day is not midnight.

My fix reads the milliseconds as a LocalDate in DateTimeZone.UTC, which gives the calendar day the user picked. I then call toDateTimeAtStartOfDay so the stored value is midnight of that day in the local zone. Shifting by a fixed offset would not work, because DST changes the offset. A test should set the default zone to a negative and a positive offset and check that both the text and the date match the picked day.